The same-screen game result screen starts several looping animations that repeat forever: the shake on the winner's result image and the rotating background. Nothing ever stops the shake loops, so they keep running after the activity is finished and destroyed. That wastes CPU and battery and keeps the destroyed activity's views alive, which can leak the activity. All infinite animations on this screen should stop when the activity is destroyed, and the current visual behaviour while the screen is showing should stay the same.

Right now `GameSameScreenResultActivity` makes an `ObjectAnimator` with `nope(...)` on `ivBottomResult` or `ivTopResult`, depending on who won. It sets the repeat count to -1 and starts it. The comment there says it loops for as long as the screen lives. In practice it loops longer, because the animator is a local variable and nothing cancels it. A running infinite animator stays registered with the animation handler and holds its target view, and through that view it holds the activity. The rotation animator `ivGreenObjectAnimator`, started with `ObjectAnimator.INFINITE`, is already handled by `stopRotation()` in `onStop`. The shake animators have no matching cleanup.

I want one place that knows every looping animator on this screen. I'll keep a final list field, add each shake animator to it where it is created, and also add the rotation animator. Then I'll override `onDestroy` to cancel everything in the list before calling `super.onDestroy()`. I could keep the shake animators in their own fields, but only one of the two is built per branch, so I'd need null checks. A list is simpler, and a new loop only has to be added to it. Cancelling the rotation animator a second time after `stopRotation()` does no harm, since `cancel()` on an animator that has already stopped does nothing.

One edge case: `startRotation` may be called more than once, for example again after `onStop`. Then the list keeps growing with animators that are already stopped. That costs little, and cancelling them again is safe. A test should finish the activity after each outcome branch and check that no animator in the list is still running after `onDestroy`. It should also check that the shake is still running while the screen is showing.